The Teads SDK sources import standard Kotlin and coroutines symbols under a package-prefixed path, for example evdarix.milibrisreader.kotlinx.coroutines.launch and evdarix.milibrisreader.kotlin.Result. Those packages don't resolve against the real libraries. Imports should point at the actual kotlin and kotlinx.coroutines packages so the module compiles.

This file imports Result, CoroutineScope, Dispatchers, launch and withContext from packages prefixed with evdarix.milibrisreader. Those are standard-library and kotlinx.coroutines types, and the project probably pulls them in as ordinary dependencies. So the prefixed names probably point at packages nobody provides. The fix is to import them from kotlin.Result and kotlinx.coroutines.* directly. I won't add local alias or shim packages, because that would duplicate library code for no gain.

The catch is to rewrite only third-party packages. The SDK's own classes, such as tv.teads.sdk.loader.AdPlacement, SafeDispatcherContexts and Utils, really do live under evdarix.milibrisreader and must keep that prefix. The same sweep is needed in sibling files: kotlin.coroutines, kotlinx.coroutines and Moshi's internal NonNullJsonAdapter. The androidx.webkit imports still carry the prefix and need a separate look. A clean compile of the module is the real check, plus a quick run of a code path that launches coroutines.